When papers are deleted with deleteFromKiosk off, a paper from another zone, or one no longer offered, still keeps its kiosk row. Only home-zone available papers and additions should keep it. The stale rows leave entries behind for papers that should disappear from the kiosk.

The condition in PaperService reads as (home zone and isPaperAvailable) or an addition, because && binds tighter than ||, and that matches the comment above it. The addition test is parentPaperId != null. But parentPaperId probably holds 0, not null, when a paper has no parent. If so, the right-hand side is always true. Every row then takes the branch that honours deleteFromKiosk, and the else branch, which forces the kiosk delete, never runs. The fix is to treat 0 as "no parent" and test parentPaperId != 0.

I leave the grouping and both deletePaperOrAddition calls as they are. If parentPaperId turns out to be a boxed type that can really be null, the new comparison would unbox it and fail. Its declaration and how it gets filled still need a look.

Tests should cover three cases, all with deleteFromKiosk false. A paper from another zone with parent 0 loses its kiosk row. An addition with a non-zero parent keeps its row. An available home-zone paper also keeps its row.